In WelcomeActivity, the permission-result callbacks name their parameter `aBoolean`. That says nothing about what the value means, so the branches that set up the save path and open the media screen are harder to read. The callbacks should read clearly as "permission granted" checks, with behaviour left exactly as it is.

Two RxJava `Consumer<Boolean>` callbacks in WelcomeActivity receive a permission result on the main thread. The parameter is the generic `aBoolean`. When it is true, the first callback calls `MyApplication.getInstance().initMainSaveFilePath()`; a comment there says the save path is only set up once storage permission is granted. The second callback also inits the save path and then starts `MyMediaActivity` with `MyApplication.SAVE_PATH`. Otherwise both fall into an else branch. The name hides that the value is a grant outcome, which matters because the comment depends on it.

I'm renaming the parameter to `granted` in both callbacks and changing nothing else. A wider cleanup, such as switching to lambdas or pulling the two similar blocks into a shared helper, would mix a behaviour-neutral readability fix with structural change, so I'm leaving that out. The name is local to each `accept`, so no other code is affected. No new test is needed beyond checking that it compiles and that both granted and denied paths behave as before.